When sharing the brainwave spectrum report, the header of the share image shows the user's name but never fills in the time field. The shared image should show when the session took place, so recipients can tell which session the report belongs to.

In shareBrainwaveSpectrum I inflate layout_share_head_view and look up tv_time, but I never use the result. The user-name field gets AppPreferences' socialUserName plus "'s". The time field keeps whatever the layout defaults to. The bug is a lookup that was left unfinished, so the fix is to assign its text.

The activity needs a source for the time. A startTime getter on ReportDetailBrainwaveSpectrumActivity reads the lesson record's localStartTime through UserLessonRecordDao. It uses the current user id and recordId, and it returns null when no record is stored. I pass that to DateFormatUtils.formatShareTime rather than formatting here, so share headers stay consistent wherever that helper is used. I still need to check that formatShareTime copes with a null or malformed string, and whether it falls back sensibly. Tests should pin down that tv_time gets the formatted start time when the record exists, and that sharing does not crash when startTime is null.